Several callers of createEvent pass bare integers such as 3, 4, 13, 15 and 24 as the event type, while other code in the project already uses named event types. The literals hide which event kind is meant and break silently if the numbering changes. Every call should name the event type it creates.

In AbstractButtonViewAdapter, the button event is built with createEvent(3, actionSrc) and cast to IWButtonEvent. The 3 is meaningful only if you already know the numbering. UIManager already calls createEvent with IWEventType.REFRESH_EVENT, so named constants for these types exist. I will use IWEventType.BUTTON_EVENT here. I still need to check that its value is 3, so the button event that comes back, and the cast, stay the same.

The same clean-up goes to the other view adapters that take a literal, each matched to the event it casts to: 4 for menu, 13 for activation, 15 for select, 17 for hyperlink, 18 for colour change and 24 for print pick. It also goes to the two literals in CollectionEditStepsTest, and each file that lacks it needs the IWEventType import. No behaviour should change, because the constants replace equal values. The existing tests that fire button, delete and file-pick events should pass unchanged. A small check that each constant equals its old number would catch any mismatch.